The parameters of WebViewNavigator's show and showWithSubtitle methods have meaningless names such as z, str and str2. Worse, showWithSubtitle calls its first string "title" even though the caller passes a URL there. Readers and callers cannot tell what each argument means, so the names should describe their actual roles.

Right now show takes a context, a url, and then six unnamed flags and strings. It forwards them in the same order to UrlRouter.openWebPage, along with the constant 768. showWithSubtitle forwards its arguments in order to WebViewActivity.Launcher.start. Its names are misleading: the first string is called title, the second subTitle, and the flag z. Going by how the launcher is used, the first string is probably the page URL, the second is probably the title, and the flag is probably a verification requirement. I'll need to check that against Launcher.start's own parameters before I commit to those names.

This is a rename only. Argument order, the forwarded values and the 768 constant all stay the same, so runtime behavior does not change. For show I'll take the names from what openWebPage expects in each position: showToolBar, title, loadingStyle, accessFileEnable, autoTitle and checkLogin. The interface ProgressDialogs may declare its own parameter names, and those are worth aligning too. No test is needed beyond confirming that everything still compiles.